The home learning tests leave several user-visible behaviours unchecked. Tapping a meaning piece is only tested as a quick tap; nothing checks that holding on the same piece longer puts the meaning back as it was. The daily reminder test confirms that an alarm is scheduled, but not that the reminder notification actually appears with its title. Turning on memo-by-pronunciation together with capitalised words is also untested. I want these behaviours covered so that regressions in marking meanings, reminders or pronunciation display are caught before users see them.

Today `editedMeaningAndTappedMeaningPieceAreStored` taps `memo.meaningText` at the horizontal position of character 5. It checks that the stored `userMeaning` becomes "red -apple" and that `modified` is set, and then it stops. The `tap` helper sends ACTION_DOWN and then ACTION_UP with a fixed 50 ms gap in the event times. So the tests can only make a short tap. A longer press on the same piece, which apparently reverses the mark and brings back "red apple", is never exercised.

I will give `tap` a hold duration, so it becomes `tap(view, x, holdMillis)`. The existing call passes 50, which keeps the current short tap. A second call then holds for 350 and checks that `learning(1).userMeaning` is back to "red apple". Changing the event timestamps alone may not be enough, because the view probably measures how long a press lasts against a clock the event times do not drive. So the helper also calls `Thread.sleep(holdMillis)` between down and up, and the UP event time is set to `t + holdMillis`. Both ways of measuring then agree. The cost is that the test method now throws InterruptedException and takes a little real time. The helper gets a short comment saying it presses, holds without moving, and releases.

For the reminder, the test already checks that `AlarmManager` has exactly one scheduled alarm with `INTERVAL_DAY`. Scheduling is not the same as showing something to the user. Next, the test clicks `R.id.navi_wordlist`, idles, and fetches notification 0 from the shadow `NotificationManager`. It then asserts the content title "看什么看？快背单词！". I am assuming the notification is posted when that navigation happens and that its id is 0. If the real trigger is something else, I still need to check that before I rely on this.

For pronunciation, the capitalisation test already toggles `pref_boolean_word_capitalized` and sees "APPLE" in `wordText`. I will then commit `pref_boolean_memo_by_pronunciation_` as true directly through `prefs()`, open a fresh memo with `memo(0)`, wait `REVEAL_MS`, and expect `pronunciationText` to read "APPLE". This pins down that pronunciation mode also respects the capitalisation setting rather than showing the raw lowercase word. I write the preference directly because this test is about the display, not the settings screen.

The new assertions should fix exact values: the restored meaning string, the notification title text, and the capitalised pronunciation text. Vague checks such as "not null" would let partial breakage slip through. The hold lengths of 50 and 350 should sit clearly on either side of whatever long-press threshold the view uses. That threshold is worth confirming, so the test does not turn flaky near the boundary.